The base class for the login and registration wizard's steps is empty, so each screen has no shared way to get the track it was opened with, build its view model, or show progress and errors. Every step would have to repeat that plumbing, and screens would behave unevenly. I want one common base for wizard steps. It should create a step with its track, read the track back after recreation, give the step a view model that survives configuration changes, and show loading and errors the same way on every screen. It should also expose the wizard's per-session component to the step.

Today the base fragment only declares two type parameters, one for the view model and one for the track, and extends Fragment. It has no members. Subclasses such as the name-entry step already want a Next button, an error label and a view model to report errors through. ZentavioActivity now hosts these steps and exposes its per-session component. BaseTrack has gained a KEY_TRACK constant and real fields. So the base class is the natural place to wire a step to its track, its view model and the host activity.

For creating a step I take a factory callable and put the track into the fragment's arguments Bundle under BaseTrack.KEY_TRACK, rather than passing it to a constructor. Arguments survive process death and fragment recreation, and a constructor value does not. A failing factory is wrapped in an IllegalStateException so callers don't deal with checked exceptions. Call sites may use different names for this, so I add createFragment and baseNewInstance as thin aliases of newInstance. In onCreate I set the Bundle's class loader to BaseTrack's before reading the parcelable, since the concrete track classes live in this package. Then I cast the track to T.

The view model comes from an abstract createViewModel that receives the process-global component. I route it through a ViewModelProvider scoped to the fragment, with a small factory, and key it by the fragment's class name. Scoping it to the fragment instead of the activity keeps two steps from sharing state. The provider also returns the same instance after a rotation. The stateful reporter and flag repository are filled from the global component only when they are still null, which leaves room to set them in tests. The wizard component is fetched lazily from the host, which is cast to ZentavioActivity. Any step hosted elsewhere would fail that cast, and that is acceptable because these steps belong only to the wizard.

In onViewCreated I look up button_next, text_message, text_error and progress by id, and observe the view model's errorEvent and isLoading with the view lifecycle owner. Not every layout has all four views, so setLoading, showError and hideErrors each check for null. A null error is ignored, and a null loading value counts as false through Boolean.TRUE.equals. While loading, the progress view shows and Next is disabled. showError puts the error's code in the error label and makes it visible. getStepId, isErrorHandled and isFieldErrorSupported get neutral defaults (0, true, false) for subclasses to override.

This relies on other code. DomikBaseViewModel has to expose errorEvent and isLoading as LiveData. PassportProcessGlobalComponent needs getStatefulReporter and getFlagRepository. The layouts need those ids. All of that still needs a look. BaseNameFragment already uses buttonNext from here to wire its submit action. Because its validation also toggles the button's enabled state, it can disagree with setLoading.

A test should check that newInstance stores the track under "track" and that onCreate reads back an equal track. It should check that a throwing factory surfaces as IllegalStateException and that the view model is created once and reused across recreation. It should also check that setLoading flips the progress view and the button, that showError displays the error code, and that none of these crash when a layout lacks the optional views.